The vehicle stores have confusing names. The cached singleton in VehicleDatabase2 is a public static field called `db`, while VehicleDatabase uses `instance`. The SQLite save method is called `saveVehicle2`. I want consistent, plain names so callers and tests read clearly and the two helpers are reset the same way.

Today VehicleDatabase2 keeps its singleton in a static field named `db`. getInstance returns the cached helper only while its readable database reports version 12, and otherwise builds a new one. Tests reset it with `VehicleDatabase2.db = null` right beside `VehicleDatabase.instance = null`, which reads oddly. The three Runnables that post the "Harap tunggu" toast reach the context through a static `getContext(VehicleDatabase2)` helper, which only returns `appContext`. VehicleDatabase exposes `saveVehicle2`. It first removes the matching Realm entry and then inserts into SQLite, and DataSyncService and several tests call it.

I'll rename the field to `instance` and keep the version-12 caching logic exactly as it is. Inside the Runnables I'll use `appContext` directly and drop the static getter. I'll rename `saveVehicle2` to `saveVehicle`, with no change to what it does. Every reference has to move too: DataSyncService and each test reset in MainActivityTest, VehicleStoresTest, SessionManagerTest, LoginActivityTest, DataSyncServiceTest, ImportDataActivityTest and DeletedVehiclesActivityTest. Other callers probably exist and still need a search. This is behaviour-neutral, so the existing tests compiling and passing is the check.